The small card manager is still written against an older activity lifecycle callback interface and an older ad model type, and its created hook does nothing. A small card therefore never starts when a qualifying activity is created. Only resume, pause and stop reach existing sessions. I want the manager moved onto the lifecycle observer and ad model the rest of the SDK now uses. When an eligible activity is created, a small card should be requested and rendered for it, sized on success and cleaned up on failure, so the feature actually shows cards.

Right now SmallCardManager keeps its adModel as an AdModel2 and its callback as an ActivityLifecycleCallback. The inner CardLifecycleCallback implements that interface with onCreated, onResumed, onPaused and onStopped. onCreated is empty. onResumed and onPaused call refreshSession with codes 3 and 4. onStopped removes the session if ActivityUtils.isAlive says the activity is gone. Because creation does nothing, no session or controller is ever built for a new activity. The later hooks only act on sessions that would have to come from somewhere else. The surrounding SDK has moved to ActivityLifecycleObserver and AdModel, so the manager should target those types.

I'll switch the field types and the interface. I'll rename the overrides to onActivityCreated(Activity, Bundle), onActivityResumed, onActivityPaused and onActivityStopped, which means importing Bundle. The resume, pause and stop bodies stay as they are. In onActivityCreated I first check manager.shouldShow(activity) and return early if it refuses, so ineligible activities never start a request. Otherwise I call refreshSession with code 1 and a new SmallCardController. The controller gets the activity, an AdParams built from manager.placementId, manager.listener, and a SmallCardCallback. On onRenderSuccess the callback calls applyCardSize and posts message 2 with no delay. On onRenderFailed it calls removeSession, so a failed render leaves no stale session behind. Right after that I post message 0 with no delay. The activity has to be final because the anonymous callback captures it.

Routing creation through refreshSession keeps session bookkeeping in one place instead of writing to the sessions map directly. It also matches how the other hooks already work. I'm assuming shouldShow, refreshSession, applyCardSize, postDelayedMessage, placementId and listener are all reachable from the static nested class, and that the handler knows what codes 0 and 2 mean. I still need to check both. I also need to check that SmallCardController has this constructor shape and that AdParams.Builder takes a placement id. Wherever the observer is registered with ActivityTracker has to accept the new type, and any code that fills adModel must now produce an AdModel.

Edge cases: a render callback can arrive after the activity is destroyed. In that case removeSession or applyCardSize may touch a dead activity, so I should look at how those methods guard against that. A created activity that fails shouldShow must get no session at all. Tests should pin down a few things. A created, eligible activity gets a session and message 0. A rejected one gets neither. Render success sizes the card and posts message 2. Render failure removes the session. Stopping a dead activity still removes its session.